The activity code carries redundant casts and wrapper calls. One example is casting `this` to `View.OnClickListener` in a class that already implements it. Another is wrapping a `String` result in `String.valueOf`. This is noise that IDE inspections flag. It should be cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

TabletOurCollectionsActivity already implements View.OnClickListener, so passing `this` to `ibBackTabOurCollection.setOnClickListener` through an explicit cast adds nothing. In the same way, `localResources.getString(...)` already returns a String, so wrapping it in `String.valueOf` when assigning `CurrentAppPackage` is a no-op for any non-null value. It likely comes from older code or a habit of defensive conversion. Both lines compile the same without the extra calls. The surrounding try/catch still falls back to an empty string if the identifier lookup or getString throws, so that behaviour stays as it is.

One edge case: `String.valueOf(null)` on an Object yields the text "null". Resources.getString is not expected to return null, so dropping the wrapper should not change anything observable. The same cleanup is wanted in the sibling activities and fragments, such as boxed Integer.valueOf around primitives and redundant casts and parentheses. It should be applied consistently there. No new test is needed. Existing click handling and the package-name lookup should behave exactly as before.